The beauty screen can crash when it produces a snapshot or applies a background. Snapshot generation runs on a background thread, and if the user leaves the screen before it finishes, the result hand-off to the UI thread throws because the fragment is no longer attached to its activity. Applying a gradient background has a similar race on the shared bitmap field. Leaving the screen mid-operation should never crash the app. The background work should use the same context and bitmap it began with.

In getSnapshot, the work runs inside ThreadPoolUtils.executeEx. The worker calls getContext() for virtualVideo.getSnapshot and then requireActivity().runOnUiThread to deliver the bitmap or the failure. Both calls look up the fragment's host at the moment the background work finishes, not when it starts. If the fragment has detached by then, getContext() returns null and requireActivity() throws IllegalStateException on the worker thread. The fix is to capture getActivity() into a final local before starting the task and use that one reference for both the snapshot call and runOnUiThread. An Activity is a Context, so it can be passed straight to getSnapshot. I'm not switching to getContext(), because I need runOnUiThread. I'm also not re-checking isAdded() inside the worker, because that would still race with detachment.

The gradient background path has a related problem. mBitmap is assigned on the calling thread, then read and recycled inside the runnable. Another call could reassign mBitmap in between, and the runnable would then wrap or recycle a different bitmap. Copying it into a final local, gradientBitmap, ties each task to the bitmap it created.

Edge cases: getActivity() can already be null if getSnapshot is called while detached, and the captured reference would then fail in the worker. That probably needs a guard at the call site. A test should detach the fragment while a snapshot is in flight and check that no exception is thrown. It should also fire two gradient background changes back to back and check that each uses and recycles its own bitmap.